The threshold evaluation in LxDeviceThreshold branches on the feature group's direction using bare numbers 0 and 1. A reader cannot tell which number means falling and which means rising without digging elsewhere, and a change in how directions are encoded would silently break it. The switches should read in terms of the named falling and rising directions, with threshold behaviour left exactly as it is.

Both switch statements on m_featureIdGroup.getDirection() use case 0 for the falling path and case 1 for the rising path. That holds for the initial window placement, where 0 sets m_windowLower to m_upperLimit and 1 sets m_windowUpper to m_lowerLimit, and for the later movement and reporting logic. The comments already talk about falling and rising, so the numbers are only a hidden encoding. I want the case labels to refer to LxThresholdFeatureIdGroup.FALLING and LxThresholdFeatureIdGroup.RISING so the code states its intent and stays tied to the group's own definition.

Since no other file changes, I need to confirm that LxThresholdFeatureIdGroup already declares these as static final int compile-time constants; otherwise they cannot appear in a switch. They must equal 0 and 1 respectively, or behaviour silently flips. The comment "Mirror of direction 0" still uses the number and could stay or be reworded. Tests should pin down that a FALLING group still moves the window downward and reports the below feature, and that a RISING group still moves it upward and reports the above feature, matching current results.